When the EU FRA position run resets its EU record, field 25 of `_C_d_R_EU_REC` keeps whatever value it had before. Fields 7, 11, 21 and 28 are cleared. Field 25 should be cleared the same way, so a stale value cannot carry into the next record written.

In this block the code clears `_C_d_R_EU_REC` one field at a time. Each field is set with the same arguments: the field index, then zero, zero and an empty string. Fields 7, 11, 21 and 28 are reset this way, but 25 is skipped. Whatever field 25 held from the previous pass probably survives into the next output. The fix is one more `set` call for index 25 with the same arguments. I place it between the calls for 21 and 28 so the indexes stay in ascending order.

I considered resetting the whole record at once. That could also clear fields that are meant to be kept, so I stay with the existing per-field pattern. The other calls are each preceded by a `_l(n)` line marker. I give the new call none, so the existing numbering is not shifted.

A test should run two iterations where the first one fills field 25. It should then check that field 25 is empty after the reset, and that the other fields behave as before.